Several test classes each carry their own private copy of the routine that pumps the main looper while the app's worker threads finish. The copies have drifted: they wait for different lengths of time, and not all of them say "timed out" on failure. I want one shared wait, used the same way by every test, so timeouts and failure messages are consistent.

Today HKModTest and ApplyThemeTest each define their own until(BooleanSupplier). HKModTest tries up to 3600 rounds, each idling the main looper 50 ms and sleeping 50 ms, then asserts with "timed out". ApplyThemeTest stops after 200 rounds, sleeps only 20 ms, and asserts with no message, so it gives up much sooner and fails without saying why. TabStyleTest also calls an until of its own, probably another copy. Device already holds the shared device-side setup (installing APKs, registering resources), and advancing the main looper's clock also belongs to simulating the device. So I am putting a single public static until there rather than in some test base class.

I will keep HKModTest's bounds and message, because they are the more generous ones. A slow worker should not fail the lighter tests just because their copy had a short limit. The condition is checked again after the loop so the assertion sees the final state. Each caller then switches to Device.until, and its local helper plus the Duration and BooleanSupplier imports that only it used get removed. TabStyleTest keeps its Duration import, which it probably still uses elsewhere. To confirm the change, every existing wait should still pass, and a condition that never holds should fail with "timed out".